The HyBid rewarded video adapter uses misleading parameter and variable names. The constructor calls its AdzConfig argument "rewardListenerType" and its AdPlatConfig argument "adListenerParams", and the value returned by getBidPoints is called "bidPrice". The names should match what the values actually are, as in the other adapters, so readers aren't misled. Behaviour stays the same.

In HyBidRewardVideoAdapter the constructor takes a ConfigModels.AdzConfig named rewardListenerType and a ConfigModels.AdPlatConfig named adListenerParams, then passes both straight to the BaseRewardAdapter constructor. Neither name says what the object is. In the bidding path, mRewarded.getBidPoints() is stored in a local called bidPrice, which is a raw point count and not a price. The comment right next to it says the points are divided by 1,000,000 to give the price, and bidPrice sits beside the real price variable. Calling the points a price invites someone to use the undivided value by mistake.

I am renaming the constructor parameters to adzConfig and adPlatConfig, the names used for the same types in the Vungle, Pangle and Amazon adapters being aligned in this pass. I am renaming the local to bidPoints so it matches the getter. I considered dropping the local and calling getBidPoints twice, but one read is clearer. Nothing else changes: the greater-than-zero check, the division and the log text all stay as they are. That means existing tests for the reported price, including the zero-or-less case that reports 0, should pass unchanged.